The cart's product edit adapter uses cryptic names that make the code hard to follow. The field and constructor argument `k` actually hold the index of the shop a product list belongs to, and in the row-building code `pr` and `prv` hold the goods price as text and as a parsed number. Please give them descriptive names, consistent with the sibling cart adapters, so the shop index and price handling read clearly. Nothing visible to users should change: row totals, quantities and checkbox behaviour must stay exactly as they are.

Right now the adapter keeps the position of its shop in a field named `k`, set from a constructor argument of the same name. It is probably used when reporting back to the parent `CartShopAdapter`, whose `setcheck` and `setdata` also take a bare `k` plus a list named `b`. In the row-building method, the goods price string goes into `pr` and is parsed into the float `prv`. A missing or unparseable price falls into an empty catch and leaves 0, so the row total shows 0. The float is stored on the holder, and the total is quantity times unit price, so 3 and 2.5 give 7.5. None of this is wrong. The names just hide intent. I'll rename `k` to `shopIndex`, and `pr`/`prv` to `priceText`/`price`. I'll also rename the parameters on the shop adapter's methods and in the non-edit product adapter, so the same concept has the same name everywhere.

Because this is a pure rename, behaviour must not move. The parse fallback, the holder's cached price and the formatted total all stay as they are. One thing needs care. The class already has a `TextView` field called `price`, so a local float with that name shadows it inside the method. I need to check that nothing later in that method, including the listeners created there, means the field. If something does, I'll have to qualify it with `this` or choose another local name.

Callers that construct this adapter pass the shop index positionally, so they shouldn't need edits. A test should pin down that a valid price produces quantity times price, and that an unparseable price produces a total of 0.